When saved settings are loaded and no security-timeout values were ever stored, the security timeout and its on/off flag come back as empty strings. They should keep whatever defaults the settings model already holds, so first runs and fresh installs behave sensibly.

Right now the settings loader reads KEY_SECURITYTIMEOUT and KEY_ISNEEDSECURITYTIMEOUT with "" as the fallback. If nothing has been saved under those keys, it overwrites settingsModel.securityTimeOut and isNeedSecurityTimeOut with empty strings. Any default the model was created with is lost, and code that reads those fields then sees an empty value. The fix is to pass the model's current field value as the fallback to getString. A stored value still wins, and a missing key leaves the existing value as it is. I'd rather do this than hard-code a literal default in the loader, because it keeps one place, the model, in charge of defaults. I still need to check what defaults the model actually sets. If a field starts out null, the result stays null rather than "".

I'm leaving timeOut, rememberPassword and cookie alone for now. timeOut probably has the same problem and deserves a look later. The same work also restores custom_id in the user loader, and MainActivityTest pins that down. A test for this change should check two things. With empty preferences, loading must keep the model's preset securityTimeOut and isNeedSecurityTimeOut. With stored values present, loading must return the stored values.